The view lookups in the explanation list adapter still cast each `findViewById` result to `TextView`, `WebView` or `ImageView`. Since `findViewById` became generic, these casts are redundant, and lint flags them. They clutter the child and group view code. The wanted outcome is the same lookups without the needless casts, matching the cleanup being done across the other adapters and fragments.

In `ExplanationAdapter`, both `getChildView` and `getGroupView` look up views with explicit casts, for example `(TextView) convertView.findViewById(R.id.txtDesc)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the cast adds nothing. This probably needs compileSdk 26 or later, which the build file should confirm. The other option is a suppress annotation or disabling the lint check. I'd rather drop the casts, because that removes noise and keeps this file consistent with `DamageAdapter`, `ClaimHistoryAdapter` and the other holders being cleaned up the same way.

Behaviour stays identical. The declared local types are unchanged, so a wrong layout type still fails with a ClassCastException at the assignment. Only the syntax changes. The inflation with a null root, the HTML newline handling and the `txtTitle.setText(group.getTitle())` logic stay untouched. No new tests are needed beyond a successful compile. A UI test that expands a group and shows its child would confirm nothing regressed.